CrowdPageChangeListener implements a pager callback through unclear short names, an interface RecyclerViewPager.a_2 and a method a. This makes the listener hard to read and to match against the library. It should use the pager's readable listener interface and callback names, with its behaviour unchanged.

CrowdPageChangeListener holds a CrowdView and reacts to page changes from RecyclerViewPager. It takes a fromPosition and a toPosition and uses toPosition % 4 to pick one of two views: remainders 0 and 1 select the first, 2 and 3 the second. The interface it implements is RecyclerViewPager.a_2 and the callback is a. Neither name says what it is, so a reader cannot tell this is the page-changed hook. The fix is to implement RecyclerViewPager.OnPageChangedListener and override OnPageChanged, keeping the same two int parameters. Renaming the method alone won't compile, because the @Override has to match a method on the interface. So both names change together.

Other files in the project get the same kind of renaming, for example Function0, Action0 and StickyHeaderGridAdapter.HeaderViewHolder. This file stays limited to the interface and method names, and the modulo logic is left untouched. I still need to check where the listener is registered on the pager; that should probably compile as it is. A small test should confirm that toPosition 6 still selects the second view and toPosition 4 selects the first.